The full-time job detail screen no longer lines up with its presenter. The class the screen treats as its presenter now only holds job data and flags, so the calls for loading, retrying, applying, favoriting, sharing and opening the company, shuttle-line and address pages do not reach the right logic. After the user logs in, the detail probably does not reload, because the handler is not marked the way the event bus expects. The screen should work through the real presenter, reload on login, and share a full-time job the same way as before.

Right now the activity casts `presenter` to `FullJobDetailPresenter` and calls `loadJobDetail`, `onShareClick`, `onRequestClick`, `onCollectClick`, `onCompanyDescClick`, `onLineClick` and `onAddressClick`. But that class extends `BaseModel`, takes a `Context`, and only holds fields: job id, category, type, the applied, favorite and shared flags, a QR url, a gd id and the position bean. It has no view reference and no way to drive the screen. The activity and the class behind it describe two different jobs. The `onEvent(StringWrapper)` handler is annotated with `unnamed.EventSubscriber`, and the bus probably does not look for that, so the login reload likely never runs.

The fix is to turn `FullJobDetailPresenter` into a real `BasePresenter<FullJobDetailActivity>`. It keeps a separate holder, `FullJobDetailPresenter2`, for the state and network work, and exposes action methods. The activity then has to call those methods. I could keep the old `onXxxClick` names as the public API, but the group-buy screen already uses `loadJobDetail`, `applyJob`, `openCompanyDesc` and `openAddressList` names, and `AssembleJobDetailContract` is being written with those. So on this screen I'll use action names: `loadDetail`, `share`, `applyJob`, `toggleFavorite`, `openCompanyDesc`, `openShuttleBus` and `openAddressList`. Each click handler in the activity then reads as what it does. The event annotation becomes `org.greenrobot.eventbus.Subscribe`, which matches what the group-buy and request screens are switching to.

The share dialog call changes as well. The activity will call `showFullPosition(job, category)` in place of `setData(job, category)`. That suggests `JobShareDialog` is being split by position kind. I still need to confirm that the method exists there and keeps the old behavior for full-time jobs. I also need to check that `createPresenter` in this activity builds the new presenter with `this`, since the constructor now takes the activity instead of a context.

There are some edge cases. The new `loadDetail` calls `finish()` on the view when the holder says it is not ready, so a bad or missing id closes the screen instead of sitting on a spinner. On a load error it calls `showRefreshButton`. The retry listener and `onCreate` both call `setLoadingVisible(true)` before loading, and I'm keeping that. The `onEvent` reload still only fires when the value equals "login", and other values are ignored. The support and phone cases stay in the activity and never go to the presenter. `openAddressList` casts the address list to `ArrayList`, and a null list opens nothing.

A test should check several things. Each clickable view should reach the matching presenter action. The retry button and `onCreate` should show loading and then trigger exactly one detail load. Posting a "login" `StringWrapper` should reload the detail, and posting any other value should not. The apply button and collect state should be updated before `showJobDetail` draws the position. A failed load should leave the refresh button visible.